Ordinary parenthesised text such as "(hello)" is treated as a kaomoji just because it contains an 'o', and the same goes for any letter x, a dash or a single dot. Only real faces should be recognised. Also, midnight (hour 0) never reads as "半夜" and shows "凌晨" instead. Both chat helpers that carry this logic should behave the same.

Right now isKaomoji returns true if any character of the match is in its list, and that list holds 'o', 'O', 'x', 'X', '-' and '.'. Those appear in normal words and phrases, so "(hello)" or "(a-b)" gets classed as a face. I'll take them out of the single-character set and count them only as eyes around a mouth. The eye regex widens from [oO][_.-][oO] to [oOxX-][_.-][oOxX-], so "(o_o)", "(x.x)" and "(-.-)" still match. The ".." check stays, so ellipses still count. ChatBean has its own copy of isKaomoji with the same list, and it needs the same edit and a comment that no longer uses "(hello)" as the example of a face.

The time label has a related ordering fault. In the when block, 0 falls inside "0 until 6" before the "0 -> 半夜" branch is checked, so that branch can never be reached. Moving it first fixes this. The other AiChatExt variant has the same problem with hour == 0 after hour in 0..5.

Tests should check that "(hello)" is rejected, that "(o_o)", "(x_x)" and "(-.-)" are accepted, that hour 0 gives "半夜", and that hours 1 to 5 still give "凌晨".